GmsClientBase has no way to reach a real Android service. A connection can only be started or failed by hand, so nothing binds to the service that a host app registers under the client's descriptor. I want the client to bind to that service inside the app's own package when given a Context. A refused bind should fail the connection, and disconnecting should release the binding.

Today GmsClientBase tracks a state value, the service interface and a pending result. Its flow is driven from outside: something has to create a GmsServiceConnection and run it with a status and binder. disconnect() resets state to 1 and clears service and pendingResult, but nothing holds a platform binding, so there is nothing to release. I want a connect(Context) that uses replaceState to move from 1 to 2, so a second call while connecting or connected does nothing. It then binds with an Intent built from getServiceDescriptor(), limited to the app's package, using BIND_AUTO_CREATE. onServiceConnected feeds the binder into GmsServiceConnection with status 0, so the existing path handles the success case. If bindService returns false, I run GmsServiceConnection with status 1, which is the service-missing case.

Android expects unbindService even after a refused bind. So I store an unbind Runnable under lock before calling bindService, and disconnect() runs it and clears it. Keeping it as a closure saves storing both the Context and the connection. onServiceDisconnected stays empty for now. The tests should bind a registered binder and check connecting, then connected after the main looper idles. Closing should leave no bound connections. A bind declared unbindable should stop the client connecting and fail a waiting reader with error code 1.